The card-matching code in CategoryMatchJob and the related selection, filter and value classes compares ids and checks parameters through the unclear helper Z2.i_2 (a and e). Readers cannot easily tell what these calls do. The code should use the standard, self-describing Kotlin runtime equality and null-check helpers, and the behaviour should stay the same.

Today CategoryMatchJob walks the card list and, for the first CardRow whose cardId passes Z2.i_2.a against the selected id, writes that id into selection and breaks. The comment above that check even names Z2.i_2.a, which tells a reader nothing. Nearby classes, BalanceShortage and QuantityRow, use Z2.i_2.e for parameter null checks, and SelectAccountSuspend already calls a differently named Z2.Intrinsics.areEqual. I want all of them to use kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the constructor checks.

I keep the loop, the break and the first-match-only write exactly as they are, and I reword the comment so it names areEqual. I am assuming Z2.i_2.a is null-tolerant equals, and that is worth confirming before I swap it. Every other caller of the Z2 helpers still needs a look. A test should check that a null id, an empty list or no match leaves selection untouched, and that duplicate ids write only once.